The shared child-fragment base class calls the action bar and the Custom Tabs builder through short, unclear names: a builder type imported as `a_2`, and calls such as `u(...)`, `l()`, `f(...)` and `b().a(...)`. Nobody can tell from reading it that these set the screen title, hide the action bar, or open a link in a Custom Tab. The same pattern shows up in other screens. Title handling, action-bar hiding and in-app link opening should read as the standard AndroidX calls. Behaviour must stay the same.

Today the base fragment imports a builder type as `a_2` and calls `f` on it with a theme colour read through `ThemeAttributeHelper`. It then calls `b().a(activity, uri)` to show the page. Any exception falls back to a plain `ACTION_VIEW` intent. The title code calls `u("")` or `u(message)` on `getSupportActionBar()`, and another method calls `l()` on the action bar. Given how these are used, they map to `setTitle` and `hide` on `ActionBar`, and to `CustomTabsIntent.Builder`, `setToolbarColor`, `build()` and `launchUrl`. Nothing here needs new behaviour. The problem is that the names hide what the code does, so it is hard to review and easy to misuse.

I'm renaming to the real AndroidX API rather than adding a wrapper helper. The other screens that open Custom Tabs are being switched to the same builder calls, and a shared wrapper would just add another name to learn. I'm leaving `builder.e(false)` alone for now: its meaning is unclear and I don't want to guess at a replacement. It still needs a look. The try/catch fallback to `ACTION_VIEW` stays as it is. The drawer-title branch for `MainActivity` also stays, so it still clears the action bar title and passes the message to `setDrawerTitle`.

The new import of `androidx.browser.customtabs.CustomTabsIntent` replaces the old one. The browser dependency probably needs confirming in the build. Other files that use the same short builder and fragment names must change together, or they won't compile. To test, I'd check that setting a title reaches the action bar and is logged through `logScreenView`, that hiding works, and that `openUrlInCustomTab` launches with the `page_bg` toolbar colour and falls back to `ACTION_VIEW` when launching throws.